The network response wrappers should carry the type of the body they hold, so that new repositories, such as external file search and feed attachments, can post typed results. The existing profile repositories must keep compiling and behave exactly as before.

ProfileFavoriteRepository builds bare APIErrorResponse() and APISuccessResponse() objects in onFailure and onResponse. Once those wrappers take a type parameter, these no-argument constructions in untyped vals give Kotlin nothing to infer the parameter from, so they stop compiling. I'll use <Any> here rather than <Favrioute>. The success path calls setResponseData(response) with the whole Retrofit Response, not the Favrioute body, and observers probably read the body from that stored Response. Pinning the parameter to Favrioute would misdescribe the contents and might not match whatever setResponseData accepts, which I still need to check. <Any> keeps the current untyped behaviour.

Nothing else in this file changes. Success still needs a non-null body whose status equals "success" ignoring case, hashMap is still attached as responseExtensions, and failures are still tagged with the request type. ProfileAboutRepository, ProfileBlogListRepository and ProfileFollowRepository need the same edit, and the remaining callers of these wrappers still need a look. A test should pin three cases: status "success" yields a success carrying the map, any other status yields an error with the map, and a transport failure yields an error with the map.